The pinned section header in the Quran reading list can disagree with the rows beneath it. The rows pick their label text and font from the reader's current translation, but the sticky header reads the translation from a different place on the view model, so after a language change the pinned header can show the wrong label or typeface. The decoration also finds adapter positions through an unclearly named static RecyclerView helper. The pinned header should always follow the same current translation as the rows, and positions should be resolved through the standard RecyclerView API.

Today the decoration finds the first visible child, turns it into an adapter position, and walks back to that section's header. The same position lookup decides whether a child touching the pinned header is itself a header row, and when measuring contact it adds a height difference for header rows. All three places call `RecyclerView.N(view)`. The name is unclear, so I will use `parent.getChildAdapterPosition(view)`, which is the documented lookup on the RecyclerView the decoration already receives. When it styles the pinned header, it reads `quranAdapter.viewModel.state.translation`. The adapter's `ThemedTextHolder` path now reads `viewModel.getCurrentTranslation().get()`. So the two can drift apart, and the header may keep an old language's label and font while the rows have switched.

My fix is to read the translation from the same source the adapter uses. I will not keep a separate copy in sync, because two sources are what cause the drift. The null case stays as it is. If `getCurrentTranslation().get()` returns null, the header keeps the text and font from its inflated layout, and only the tint from `label.colorResId` is applied. The Urdu and Hindi branches and the default label with `font_noto_naskh_arabic` are unchanged.

On edge cases, the first lookup already returns early on `RecyclerView.NO_POSITION`. The two lookups that index `currentAdapter.items` directly do not check it. A child that is animating out could yield -1 there, so those call sites still need a look. Other users of `state.translation` elsewhere probably need the same switch. A test should scroll across a section boundary and check that the incoming header row pushes the pinned header while an ordinary row does not. It should also switch between Urdu, Hindi and another language and check that the pinned header's label and font match the header rows.